CoroutineContinuation3 has two problems. It assigns the owner field before calling super, which is not valid Java, so the class does not compile. It also uses the unclear names i20 and m. It should build and match the other continuation classes, which extend ContinuationBase and override invokeSuspend.

Right now CoroutineContinuation3 extends i20 and overrides m. That method stores the incoming value and sets the sign bit of resumeLabel to mark a resume. Then it hands the continuation back to owner.G. The constructor writes this.owner before super(continuation), and javac rejects that because super has to come first. The other continuation classes are moving to ContinuationBase with a single invokeSuspend override. SuspendingCallImpl has the same constructor ordering fault. So this class should follow the same scheme and not keep its own names.

I am changing the superclass and the constructor parameter type to ContinuationBase, renaming m to invokeSuspend, and moving super(continuation) ahead of the owner assignment. The method body stays as it is. This only works if ContinuationBase declares invokeSuspend with a matching signature, so @Override still applies. Anything that calls m or constructs this class with an i20 still needs a look. The main test is that the class compiles. A behavioural check should confirm that invokeSuspend stores value, sets the sign bit of resumeLabel, and returns whatever owner.G returns.